The response parsers have small bits of leftover clutter. In ShowUpdateResponseParser, `val entity = entity` shadows the parameter with itself, and the catch block stores its fallback in a temporary just to return it. Clean these up so the code reads plainly and compiler shadowing warnings go away, with no change in behaviour.

In `invoke`, ShowUpdateResponseParser declares a local `entity` set to the `entity` parameter. That shadows the parameter without changing anything: every later use sees the same string. The early-return check for an empty or non-`{` body, and everything after it, works the same whether it reads the parameter or the copy. The `catch (e: Error)` block logs through `LogUtils.loge` and then assigns `entity.getEmpty() to BaseResult<Any?>()` to `fail` only to return it. Both are pure noise.

I delete the self-assignment so the parameter is used directly. I return the pair straight from the catch block. The fallback keeps the same value, `entity.getEmpty()` and a fresh BaseResult with nothing set. RefreshTokenResponseParser has the same `fail` temporary, so I tidy it the same way for consistency. This should not need a new test. Existing parser tests, if any, should still pass, covering an empty body, a non-object body such as "[...]", and a normal JSON object.